The sales volume screen builds its monthly income label through `config.colorText`, but the shared helper held in `config` is expected to format sized, coloured markup through `fontText`. The screen should keep showing the small white "￥" and the larger white monthly profit, using the helper's current method.

Today the income line in the sales volume activity joins two `config.colorText` calls. Each takes a colour, a pixel size from `ScreenUtil.sp2px`, and a text. The first draws "￥" in #ffffff at 12sp, and the second draws `getMONTH_PROFIT()` in #ffffff at 18sp. The joined string goes through `config.fromHtml` into `binding.salesIncome`. The `config` field comes from the base activity, which now creates a `CommonHelper`. For colour plus size, the method that helper is meant to offer is `fontText`, so I am switching both calls to it and keeping the same arguments.

The colours, sizes, order and `fromHtml` wrapping stay exactly as they are. Only the method name changes. I still need to check that `fontText` really has this signature and returns markup that `fromHtml` understands, and whether any other screen still calls `colorText`. A check should confirm that the result code "0000" path still shows a smaller "￥" next to a larger profit, both in white. It should also cover a null or empty profit string.